The debug logging in the confirm screen's OK handling builds each message through a verbose explicit StringBuffer append chain, so a simple log line spans several lines. Those messages should read as plain string concatenation, with identical printed output, to match the cleanup being applied to similar logging elsewhere.

In ConfirmScreen, command 3000 in MODE_OK prints one of two diagnostic lines before acting. If caller is null or a DisclaimerScreen, it prints before deleting the JokeStore and exiting the app. Otherwise it prints before switching the display back to caller. Each line is built with new StringBuffer().append(literal).append(this.caller instanceof DisclaimerScreen).toString(). That makes a one-line println sprawl over four or five lines and hides the plain intent. I am replacing each with string concatenation of the literal and the boolean. The instanceof expression needs its own parentheses, because + binds tighter than instanceof and the expression would otherwise test the concatenated string instead.

The compiler lowers concatenation to an equivalent buffer append, so the output text, including the misspelled "calller" prefixes, stays byte-for-byte the same. Control flow, the break, and the exit and switch calls are untouched. The same rewrite applies to ScreenInfo's image-load failure message and to LanguageMenu's count log and flag file name. There is little to test beyond confirming the printed strings are unchanged.